When a production's New token is absent (null in the AST), the generated control-flow graph still tries to take the vertex from that token. The New step should instead fall back to the parent node's vertex, labelled with the token's name, so that assignments with an optional missing target still produce a sensible graph.

Right now CfgWriter, for a production that has a NewInfo, builds a Vertex whose apply expands the CFGNew macro with two arguments: the role and the node expression. That expression is "node" when n.name is null, or "node.get" + n.name + "()" otherwise. The macro only sees that accessor expression and never learns the token's name, so when the getter returns null at runtime it cannot fall back to anything meaningful. What I want is for an absent token to resolve to the parent's vertex, named after the token, e.g. AAssignStmt(1).Target.

Rather than computing the fallback here in Java, I pass n.name as a third macro argument and let the CFGNew template check for null and emit the parent vertex named after the token. That keeps the decision in the generated code, where the token's presence is known. When n.name itself is null, the third argument is null. I still need to check how the macro expander handles a null argument, and I need to update the CFGNew template to use it. The test should pin down the edges for new AAssignStmt(null, num(1)): the Entry -> Target -> Exit path alongside the child ANumExp's edges.